The view-model component no longer fits the rest of the app. The parent component's providers were renamed and its base-URL handling changed, so building the logout handler breaks. The Hilt view-model factory gets neither its view-model keys nor a component builder. The main activity's new dependency fields are never set, so it fails at startup when it reads them. I want the component to build against the current parent component. The logout API address should resolve the same way as the other services. The main activity should receive every dependency it uses.

Right now `createLogoutHandler` reads `httpClient`, `prefsStore` and `retrofit` off the parent `AppComponent`. It then builds a Retrofit copy with the fixed v3 base URL and creates a `LogoutService`, which it hands to `LogoutModel` along with the other two. The parent component no longer exposes those names. Its providers are now generic ones, and the dependency provider reads `provider1` and `retrofitProvider`. So this method has to move to the new provider fields. I'm mapping the HTTP client to `provider4`, the prefs store to `provider9` and Retrofit to `provider3`. Those indices are opaque, so I'll check each one against `AppComponent` before relying on the casts. A wrong index only fails at runtime with a `ClassCastException`.

For the base URL, the dependency provider already passes the v3 address through `com.bririren.apiv3.ApiHost.resolve` for the account service. I'll do the same here so logout goes to the same host as everything else. Keeping the literal would leave logout as the one call that ignores the host choice. The trailing slash stays inside the string given to `resolve`, so relative paths still land under v3. I'm assuming `resolve` keeps that slash, which is worth confirming.

The interface this class implements now also wants the Hilt view-model plumbing. For the keys I'll walk `viewModelNames()` in order. I'll load each name with `Class.forName` and put it in a `LinkedHashMap` with the value `TRUE`, so the order matches the names. If a name doesn't resolve, that's a wiring error and not something to recover from. I'll rethrow the `ClassNotFoundException` as an `IllegalStateException` rather than skip the entry silently. The component builder is a `ViewModelComponentImpl.Builder` over the parent and scope components. The internal factory factory comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` fed by those two methods. I'd rather delegate to that generated factory than construct the factory by hand, so it follows Hilt's own contract.

The bigger piece is populating `MainActivity`. Its old fields, such as `sessionStore`, `locationProvider` and `navigationController`, are gone. It now has `localAuthSettings`, `analytics`, `pushMessageHandler`, `trackAppLaunch`, `showBiometricsPrompt`, `getInitialDestination`, `getLogoutFlow`, `logoutUser` and others, all `lateinit`. The activity's comment says they are set when it gets its context. Any field left unset throws `UninitializedPropertyAccessException` on first read. That matters for `viewModelLazy`, which now builds `AutoLockObserver` from `localAuthSettings`. I'll build one `FirebaseEventLogger`, one `LocalAuthStore` over `LocalAuthPreferences` with the activity context and the customer loader, and one `PreferenceStore`. I'll share those across the setters. The onboarding resolver gets the onboarding store, biometric availability, auth settings, active location, existing-user store and the logger. The logout flow wraps the parent's shared flow. The unauthorized flow wraps `AuthFlows.unauthorizedEvents` with a logout handler.

There are some edge cases. `createLogoutHandler` runs twice here, so the activity's `logoutUser` and the unauthorized holder get separate `LogoutModel` instances. Both wrap the same client, prefs store and service setup, and `LogoutModel` holds no state of its own, so that seems acceptable. `LocalAuthSettings` is likewise built twice over one store. The activity also declares `openExternalLink`, `openSupportEmail`, `openDialer`, `openSms` and `getNextOnboardingDestination`. I'm not setting those here, so I still need to check where they get assigned and whether `MainContent` reads them. The typed casts on `customerLoaderProvider`, `activeLocationProvider`, `provider14`, `provider29` and `provider30` also need checking against what those providers actually return.

A test should pin down a few things. The key map should list every view-model name in order, each with `TRUE`. An unknown name should surface as `IllegalStateException`. After injection, each of the activity's fields should be readable without throwing. The logout service's base URL should come from `ApiHost.resolve` and keep its trailing slash.